The METAR parsing code in WeatherReport carries some awkward constructs: an empty if-branch that skips 4-character status codes, and a no-op substring(0) when normalizing temperature. Clean these up for readability without changing how any input is parsed or reported.

Right now the parse method tests metar.length() == 4 with an empty body and puts all the parsing in the else. The comment explains that 4-character inputs are status codes whose only handling is the code checks at the end. Inverting the condition to != 4 and dropping the empty branch keeps exactly the same control flow. The parsing block still runs only for non-4-length input, and the later code checks are untouched. The other small fix is the temperature normalization. The non-negative branch calls Integer.parseInt(temperature.substring(0)), and substring(0) returns the same string. Passing temperature directly is equivalent.

I am not touching dewPoint or the M-prefix branch. This is purely a readability cleanup. A test should confirm that a 4-character status code still returns the expected report, or the previous report when no code matches. It should also check that temperatures like "05" still come out as "5" and "M03" as "-3".